The future leverage bottom sheet's binding gives its screen access to the checkboxes, the seek bars and several text views. It does not give access to two views that the layout has, the one under R.id.bottomSheetFutureLeverageF and the text view under R.id.bottomSheetFutureLeverageI. Code that needs to read or update those views cannot reach them through the binding. The binding should expose both views as non-null fields, like the rest. Inflating or binding the sheet should fail with the usual "Missing required view" error if either one is absent.

At present the binding holds rootView plus b, c, cbConfirm, d, e, g, h, j, k and leverageSeekBar. The lettering skips f and i. The static bind method looks each id up with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null and throws a NullPointerException naming the missing resource. The screen needs two more views, bottomSheetFutureLeverageF as a plain View and bottomSheetFutureLeverageI as a MaterialTextView. I am not sure what either one shows; the names don't say.

I'll follow the file's own pattern. That means two public final @NonNull fields, f typed as View and i as MaterialTextView, and two more constructor parameters assigned in the constructor. Each gets a lookup block in bind that breaks to missingId on null, so a missing view reports its resource name like the others. I could fetch these views ad hoc with findViewById in the screen instead. That would split view access across two styles and lose the uniform error for a missing view. I'll put the new parameters at the end of the constructor rather than in letter order. The constructor is private and called only from bind, so the order only has to match between the two. The sibling confirm-buy binding also appends its new views after the existing ones, out of letter order, which keeps things consistent.

The layout file has to actually declare both ids with compatible view types, or every bind call will now throw. That needs a look. The i field is typed MaterialTextView, so the layout element has to be one, or the cast fails when bind runs. A test should inflate the sheet and assert that f and i are non-null and of the right types. A second test should assert that removing either id produces the "Missing required view with ID" message naming it.